The gift view model's public methods and the one-click "give all" confirmation use confusing names. The loader methods carry odd suffixes: getBalance2, getGiftNumberSet_2 and getCategory_2. The confirmation method takes a parameter called wallType that actually holds the pit value, and a comment has to explain that mismatch. This makes the code easy to misread and easy to call wrongly. The names should say what each thing does and holds. Behaviour must stay exactly the same, and every caller in the gift dialog and the gift interactive fragment must keep working.

Today GiftViewModel exposes three loaders: getBalance2, getGiftNumberSet_2 and getCategory_2. Each one launches in viewModelScope, calls the repository, and on success posts the data to the matching LiveData (balance, giftNumberSet, category). The "2" and "_2" suffixes carry no meaning I can see. The get prefix also suggests they return something, when in fact they trigger a load. In the give-all confirmation method, the parameter named wallType is passed straight through to giveGift in the position sent as pit_number. There is also a separate finalWallType: Int, so two "wall type" names sit side by side while one of them is really a pit. The local CommonDialog is just called v.

I will rename the loaders to loadBalance, loadGiftNumberSet and loadCategory. I will rename the parameter to pit and the local to dialog, and shorten the comment, since the name now explains itself. A looser option would be to keep the old names and add more comments, but the existing comment already shows that approach doesn't stop the confusion. Renaming the parameter is only safe while callers pass it by position. The argument order stays as it is, so positional callers need no change. I should still search for any caller using named arguments.

Callers have to move in the same change. GiveGiftDialogFragment calls all three loaders in its init, calls loadGiftNumberSet again when the count popup is missing, and calls loadBalance from the live_bus_user_balance observer. GiftInteractiveFragment calls the balance loader in initData and in its balance observer. While in the dialog, I will also rename strs to titles. Apart from checking that the build compiles, a test should confirm that each loader still fills its LiveData and that confirming the dialog still sends the pit value as pit_number.